The package-selection payment screen asks SvrMain to reload data using the bare keys "all" and "userInfo". The other pay screens are moving to the "load_"-prefixed names ("load_all", "load_userInfo"). This screen should use the same keys. Otherwise, after a successful payment or when the catalog comes up empty, the reload it asks for may no longer trigger the intended refresh.

In paySelectAct, selectOption has two paths. With an empty packages array it shows the "请关闭界面后重试！" toast, calls SvrMain.requestLoad(this, "all") and returns without indexing. In the payment-result handler, a status of "9000" calls requestLoad(this, "userInfo") and shows the success toast. "6001" gets its own short cancel toast, and any other status gets the generic failure toast. The sibling screens payForOtherAct and payLYBSelectAct are switching to "load_all" and "load_userInfo" (payLYBSelectAct only to "load_userInfo"), so this screen's bare keys would drift from what requestLoad probably expects now. I'm renaming only the strings passed in these two calls. Branch order, the toasts and the early return all stay as they are.

The javadoc on selectOption and the comment above the 9000 check both quote the key names, so I'll update them in the same pass. I still need to check SvrMain.requestLoad, or whatever dispatches on these keys, to confirm it matches the prefixed names. A test should pin down that an empty catalog requests "load_all" and does no indexing, and that status "9000", and only "9000", requests "load_userInfo".